Coroutine contexts across the codebase are typed as the unclear `checkExternalStorage` type instead of Kotlin's standard `CoroutineContext`. This hides what the values really are and forces casts to a local alias. The code should use the standard type directly, so the intent is clear and the types line up with the coroutine APIs.

In this file, when `rememberedScope` still equals the sentinel `getColor.value.SuppressLint`, a new scope is built with `ForegroundServiceStartNotAllowedException`. It is passed `checkFirebaseAuthState.SuppressLint` cast to `checkExternalStorage`, together with `restartComposer`. The result is registered and then remembered. The cast target is the only problem. The argument is really a coroutine context, so I am retyping it as `kotlin.coroutines.CoroutineContext` and importing that. I am not adding any new wrapper type. The restart and remember logic stays as it is.

This change has to be made everywhere at once. `getColor.getType` and the `getAudioLevel.metrics` interface method return the context type, and constructors such as `ResumeOnceGuard` and `UndeliveredElementCallback` take it. Any file left on the old name would no longer agree with these signatures. Some files only need to swap an existing `o.checkExternalStorage` import, while others need a new import. A test should check that scope creation still succeeds when it is given a real coroutine context. It should also check that a second pass reuses the remembered scope and does not create another one.